The settings round-trip test still picks a crossfader mode and expects the auto-fade buttons to hide afterwards. That option should no longer be part of this test. It should cover only the remaining preferences so it passes and still checks real behaviour.

Right now the test asserts, after checking the starting pitch, that autoFadeLeft is visible. It then opens settings, chooses index 0 for "crossfader_mode", returns to the main activity, and expects both autoFadeLeft and autoFadeRight to be GONE. The crossfader mode is probably no longer offered in the settings screen, or no longer drives the visibility of those buttons. If so, the choose call has nothing to act on and the GONE assertions check behaviour that is no longer intended. I could keep the visibility checks and set the mode some other way. But that would tie this test to a feature it is no longer meant to cover, so I am dropping the choose call and all three autoFade assertions together.

The rest of the flow should stay as it is. That includes the starting pitch of 600 and the blinking client count taken before settings open. It also covers the engine-call recording and the choices for pitch_slider_range, eq_preset and sync_mode. The test should still show that halving the pitch range moves the slider to 700, and that the "setMixerParameter[EQ_PRESET, 1.0]" call is recorded.